The garbage-type callback on the main screen posts its city update through an opaque event bus, using App.currentCity and App.setTypeList. This is out of step with the other callbacks, which use EventBus and App.area. It should post the area the types were fetched for, like the rest of the app.

Today TrashTypeCallback parses the type list and stores App.standard. It hands the list to App.setTypeList, sends message 1001 to the MainFragment handler, and then posts a TextHolder built from App.currentCity through d_2.a().a(...). The sibling callbacks are being moved to EventBus.getDefault().post, App.setTypes and App.area: GarbageTypeFetchCallback in the about screen and the new splash GarbageTypeCallback. Subscribers probably now register on EventBus, so a post on d_2 would likely never reach them. App.currentCity is also not the value the request is keyed on; the about screen posts App.area. I will swap the import, call App.setTypes and post new TextHolder(App.area) on the default bus.

I keep the order as it is. Standard and types are stored before the 1001 message, because the handler reads App.standard when it runs. The handler message still goes before the event.

Still to check: whether App.setTypeList and App.currentCity are used anywhere else, and whether every TextHolder subscriber is annotated with @Subscribe and registered. A test should pin down that a code-0 reply stores standard and types. It should also check that exactly one TextHolder carrying App.area reaches an EventBus subscriber after message 1001 is sent.